The view-binding classes store the back button (iv_left) in fields named with bare numbers such as view2131230948 or view2131230952. These names say nothing about the view's role, and they differ between screens. We want a readable name that is the same across all screens.

In NotificationCenterActivity_ViewBinding, the constructor looks up R.id.iv_left once. It assigns the view to target.ivLeft and also keeps it in a private field named view2131230948. The only purpose of that field is to let unbind() call setOnClickListener(null) on the same view, which stops the debounced listener from keeping the target reachable. The number in the name tells a reader nothing about the view. Some sibling bindings use view2131230952 for the same back button, so the fields look different when they are not. I am renaming the field to ivLeftClickView. The name ties it to the ivLeft field and states why it exists.

This is a pure rename. Lookup order, the debouncing listener and the unbind sequence stay the same. The same rename applies in the other bindings that keep iv_left this way, and in any comment that names the old field, such as the one in KeChengListActivity_ViewBinding. A compile check is the main verification. A test could bind, click, unbind, and then assert that the click listener is cleared.